When the server's monthly or yearly basic-account report comes back without its totals block (ytjxx for the month view, ntjxx for the year view), the report screens fail to show anything useful. The rows returned in grzhmxList are never listed, because the screen breaks while filling in the statement date. Users should still see their transactions even when the totals are missing, with the date and totals simply left blank. A test should cover both the monthly and yearly reports.

In AccountMonthFragment, the response handler sets the month label and then fills dateText by calling ydbbxx.getYtjxx().getDtClsj() directly. AnnualStatementFragment does the same for tv_iar_date with grzhYdbbxx.getNtjxx().getDtClsj(). If the server omits the statistics object, the getter returns null and the call throws. Because this happens before the rows reach the list, the list probably stays empty. The footer totals already have their own handling: the comment in AnnualStatementFragment says a missing or malformed block blanks all three together, and the one in AccountMonthFragment says a formatting failure clears all three together. Only the date line lacks a guard.

The smallest fix is a null check on the stats object at each date line, setting an empty string when it is absent. I could instead wrap the date in the same try block the footer amounts use. But a null object is a normal "no totals" case, not a formatting failure, and a plain conditional keeps that clear. I am not changing the list code itself. I still need to confirm that the adapter population runs after the date line in both fragments, so that once the guard is in place it is actually reached.

The new test in MoneyTest answers queryJbzhYbbxx and queryJbzhNbbxx with one row each and no ytjxx or ntjxx. It then opens the account screen, taps llJbzh, and starts ZltyMyzhJbzhActivity. It checks that the monthly list's first row is dated 2026-12. It switches to the yearly tab with rb_wxzf and waits for tv_iar_year to read "2026年". It then checks that the yearly first row starts with 2026 and that tv_iar_footer_balance is empty. Together these pin down that rows appear in both reports and the yearly footer balance stays blank when the block is missing.